When the fingers of a two-finger gesture swap roles, the gesture keeps accumulating rotation, pan and scale across the swap, which gives jumps. Also, after all fingers lift, a stale second pointer can stay tracked. The swap should end the gesture cleanly and restart it, and the lift should leave no pointer marked.

Today, when the tracked pointers are swapped, the detector just re-resolves firstPointerIndex via findPointerIndex(pointerId1) and carries on. The accumulated rotation, deltaX, deltaY, scale and scaling flag all survive, so the next move event measures against start points that belong to a different finger pairing. The listener never learns that the gesture it was following is over. I want the swap to behave like a new finger coming down. That means calling listener.onGestureEnded(this) and resetting rotation, deltaX, deltaY to 0, scale to 1 and scaling to false. Then the continuing gesture starts from fresh start points, and the existing index guard still applies.

Separately, the reset branch clears pointerId1 but deliberately leaves pointerId2, so a stale id survives into the next gesture. I'll clear pointerId2 to -1 as well. A test should check that onGestureEnded fires on a swap and that the values seen after the swap start from identity. It should also check that after the lift neither pointer id is still tracked.